Applying a player update crashes with a NullPointerException if the player has no attachments yet, or no character stats yet, and the update adds one or removes one. A player that starts out empty should simply receive the first entry. A removal should quietly do nothing.

In PlayerState's update handling, the detail branch reads player.getAttachments() and immediately uses oldShortcut.length to size an array one longer. The stats branch does the same with oldSubjoin: mode 0 appends, and mode 1 builds an array one shorter. When the player has never had attachments or stats, those getters probably return null rather than an empty array, and .length throws. I could make the player initialise those fields to empty arrays, but that touches other code I'd need to check. Guarding locally at the point of use is contained.

For appends, I treat null as an empty array, so the new array has exactly the one new entry. For mode-1 removal on null, there is nothing to remove, so I break out of the case. A test should cover appending to a fresh player in both paths and removing from a player with null stats.